The app has no working start screen. The launcher should open with two tabs, Chats and Status, over a swipeable pager. The Chats tab shows the conversation list, and an empty-state view appears when there are no conversations. Today the tab pager adapter can't be used from that screen, because it doesn't build against the support library.

At the moment TabPagerAdapter extends a class called `aw`, and its constructor takes an `at`. It overrides methods named `c(int)`, `a(int)` and `b()`. It is unclear what these names are. They don't line up with the support library API that the new launcher activity needs, which is to pass `getSupportFragmentManager()` in and hand the adapter to a ViewPager. So I'm rebasing it on android.support.v4.app.FragmentPagerAdapter with a FragmentManager constructor. The three overrides become getPageTitle, getItem and getCount. getPageTitle and getItem still read the parallel `titles` and `fragments` lists by the same index. A wrapper around the odd base class would be less direct and would only hide the real API.

FragmentPagerAdapter keeps the fragments it has created in memory, which is fine for two tabs. The count comes from `fragments.size()`, so a title and its fragment must always be added together through addFragment. A test should launch the manifest's launcher activity. It should check that there are exactly two tabs, "Chats" then "Status". It should also check that the list is shown with zero items and that the `noitem` view is visible. The layout, strings and manifest entry probably need a look as well.